The order list's scroll listener uses unnamed parameters and a field called lastVisibleItem that actually holds a count of visible rows, not an index. A comment is needed just to warn readers of this. The name should say what it holds, so the "no more orders" toast check can be read correctly and is not misread or "fixed" into a bug.

Right now onScroll takes its arguments as i, i1 and i2 and stores i1, the visible item count, into lastVisibleItem. A comment warns that this is a count and not an index. The field's only reader is the no-more toast check, which shows the toast once (guarded by noMoreShown) when orders.size() is greater than lastVisibleItem minus one. The comment above that check describes this as the list holding at least as many orders as rows on screen. Reading lastVisibleItem as an index would make that check look wrong, so the naming itself invites a mistake.

I am renaming the field to visibleRowCount and giving the onScroll parameters their real meanings: firstVisibleItem, visibleItemCount and totalItemCount. Once the names say it, the explanatory comment can go. I am deliberately not switching to a first-visible-plus-count index calculation, because that would change when the toast fires. This is purely a rename, so the comparison and the once-only guard keep the same behaviour. A test should still pin that the toast appears once when there are at least as many orders as visible rows, and does not appear otherwise.